The in-app browser screen sometimes stays blank when opened again after an earlier visit. HTML text containing non-ASCII characters, '#' or '%' also shows up garbled or cut short. The screen should always build its view and show the passed text exactly.

The activity reads TEXT and TITLE from the intent extras, but it only calls setContentView, looks up mWebViewContent and loads anything while `instance == null`. If that field probably stays set from an earlier opening, a later launch skips all of it and shows nothing. Since each launch brings its own extras, I make that block run every time. I keep the braces so the scoping and indentation of the body stay as they are.

For the plain-text branch, loadData with a null encoding treats the string as the body of a data URL. A '#' ends the content early, '%' sequences get decoded, and the charset given in the MIME type is not reliably applied. Percent-encoding the content myself would still leave the charset problem. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the raw string and states the encoding directly. The base64 branch that runs on a thread is left alone. A test should open the screen twice in a row and load text with accented characters, '#' and '%', then check that it appears intact.